The YML storage backend loses or corrupts tribe and civilisation data across restarts and renames. When a civilisation's main tribe is renamed, the civilisation still points at the old name. Renaming a civilisation does not move its data or update its tribes. Elders are not read back correctly. After loading, the main tribe is missing from its civilisation's tribe list. Claiming an extra chunk does not persist the regular chunk list. Saved data should load back exactly as it was left, with all references consistent, so that servers using YML storage keep tribes and civilisations intact.

The YML backend has several save and load paths that disagree with each other. On tribe rename it copies the tribe's fields under the new name, but civData still holds the old name under the civilisation's MainTribe key. I want the fix limited to the case where the tribe is in a civilisation and is that civilisation's main tribe. Otherwise a member tribe's rename would wrongly rewrite the main tribe. MySQLBackend's rename gets the same guard, so the two backends behave alike. setCivilisationName currently does civData.set(civ.getName(), name), which replaces the whole section with a string. Instead I write MainTribe under the new name, null out the old section, and point each tribe's Civilisation field at the new name.

Elders are written as getElderNameList() produces them, a single string of the form "a, b, ". Reading them with getStringList cannot work on that. It also goes through getResident, which may create and cache a resident that isn't in the plugin's map. I'll read the string with an empty default and split on ", ". Each name is matched against the tribe's own residents, so the elder is the same object the tribe holds, and the role "Elder" is set on it. The trailing separator leaves no empty last token, since split drops trailing empty strings, but an empty Elders string gives one empty token, and an empty name should match no resident. That is probably fine, but it needs a look if names can ever be empty.

When civilisations load, the main tribe is linked and then deliberately skipped in the loop over all tribes, so it never enters civ.getTribes(). I add it first, matching the order a new civilisation has. For claimChunk, extra chunks also live in the regular chunk list, so Chunks must be written every time. ExtraChunks is written only when extra is true.

A test should pin down several round trips. Rename the main tribe, reload, and check that MainTribe resolves. Rename a non-main member tribe and check that MainTribe is unchanged. Rename a civilisation and confirm the old key is gone and every tribe's Civilisation field carries the new name. Save and load elders and check that they are the same objects as the residents, with role Elder. After load, the main tribe should sit at index 0 of getTribes() exactly once. An extra claim should persist to both ExtraChunks and Chunks.